The helper object that supplies the family app's display strings (its name, label, currency name and default user name) is called AppInfo2. That name says nothing about what it holds and is easy to mix up with other app-info helpers. It should get a descriptive name, and every screen that uses it should be updated to match, with no change to the text users see.

In PhotoListActivity, when the server sends no user name, the title builder falls back to AppInfo2.INSTANCE.getDefaultUserName(), and the title then reads as that name followed by "官方贴". The object's own doc comment already says what it is for: the words the family app's screens use for its own name, its coins and its QR code. The class name is the only part that is unclear. I'm renaming the Kotlin object to match that purpose rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and the object has no state, so a plain rename is enough.

Every caller has to move in the same step, or the build breaks. That means the Java callers going through INSTANCE, such as MoneyView, MyCodeActivity, the WeChat bind and login activities and ZZCastleBottomDialog, and the Kotlin callers, such as WebActivity, WelcomeActivity and BasePayBottomDialog. Other files probably import it too, so I'll search the whole project. WebActivity calls appName() rather than getAppName(), so I need to check that this member really exists on the object. The getters don't change, so the strings are identical. A compile plus a quick look at the photo list title and the currency toasts should confirm nothing moved.